The asset icon lookup crashes when an asset has no product system code and no account type. Such assets should not bring down the portfolio list. They should get the ordinary cash account icon instead of throwing a null pointer exception.

In BaseAssetBuilder's icon selection, cards return icon_card first. Assets whose product system code is null, blank, or the literal string "null" then go to a branch that calls asset.getAccountType().equals("ofi"). That call is made on the return value, so a null account type throws. The product system code is already checked defensively, but the account type is not, even though it probably comes from the same loosely filled backend data.

The smallest fix is to flip the comparison to "ofi".equals(asset.getAccountType()). A null account type is then simply not ofi and falls through to the cash account icon. I prefer this to an explicit null guard or a separate null branch, because no distinct icon for missing account types is wanted. The ofi case, including the LiabilityAsset check, keeps its current icons. A test should cover an asset with a null product system code and a null account type, and expect the cash account icon with no exception.